The PDF exporter is built on a set of project-private helpers and wrapper types (its own tree-document wrapper, pair type, empty-set constant, list and stream-copy helpers) that are being retired across the codebase in favour of the standard Java, Kotlin and AndroidX equivalents. The exporter must move over without any change in what ends up in the PDF or in the copied file. It also has no way to hold onto a save that is still waiting for the user to pick a target file, and it needs one so that save can finish once a file is chosen.

Today `exportDocument` resolves the chosen folder and wraps it with `TreeDocument.fromTree`. It builds a `DocumentTree` over the content resolver and loads the metadata document through `MetadataStore`. From an `ExportSetSource` or `Pieces` source it assembles the file list into a `ValuePair` of data and title, writes the PDF to a freshly cleared cache folder, and then either returns an `ExportOutput` or copies that local file to the target uri. Each of these steps goes through a project-local helper. Those helpers are being removed, so the file will stop compiling unless it moves to the replacements the rest of the project is adopting.

Most of the work is one-for-one substitution with the meaning kept exactly. The tree root becomes an AndroidX `DocumentFile` from `fromTreeUri`, wrapped in `DocumentFolder`. The pair becomes `ExportResult`, still read through `first` and `second`. `ExportFiles` becomes `CommonUtils` for `buildFileList` and `toPdfFileName`. `CollectionHelpers.addAll` becomes `ListUtils.addAll`, and `Identifier` becomes `EntryId` for boxing locations. A missing "annotations_hidden_layers" preference falls back to `Collections.emptySet()` rather than a private constant. The stream copy uses Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer. The clock now comes from `ExportFactory.getDefaultCollator()`. That name reads oddly for something typed `ExportClock`, and I still need to check that it really returns the same clock. I also rename the fields I assign on the output objects: `exportSource.tree` becomes `storage` and `exportOutput.target` becomes `kind`. This has to match the updated `DocumentSource` and `ExportOutput` declarations.

I prefer direct substitution to keeping thin local wrappers around the new types. Wrappers would keep the private vocabulary alive, and the surrounding files, such as `MetadataStore` and the annotation JSON reader, are already moving to `Collections`, `StandardCharsets` and the Kotlin collection utilities. Keeping the same structure (the `instanceof` branches, the `LinkedHashMap` keyed by location, the local-file-first write) keeps the review focused on types and not on behaviour.

The model also needs state for a pending save. `lastSource` is retyped to `Titled` and `lastExport` to `ExportResult`. `settings` stops being a final, eagerly built `Titled` and starts as `null`, meaning no export is waiting for its target file. A new field holds the source and options of a save that waits for the file picker. Because `settings` is now nullable and mutable, every reader of it needs a look for null handling. Whoever fires the file-picker request and handles its result probably also needs to fill and clear these fields. The `exportDocument` signature now takes `Titled` and returns `ExportOutcome`, so callers must be updated too.

Edge cases to keep intact: a missing chosen folder still throws `IOException("No folder chosen")`. A source that is neither a set nor pieces still fails through `ThrowHelper.failEmpty()`. Piece ids without a matching card are still skipped, and a later card with the same location still replaces an earlier one. An empty stored layer name still stands for the null layer. The cache folder is still deleted and recreated before writing.

Tests should pin down several things. Export with no chosen folder throws. Pieces come out in request order, with unknown ids dropped. When the hidden-layers preference is absent, no layer is hidden. The bytes at the target uri equal the local PDF, including files larger than one buffer. A freshly created model reports no pending save until one is recorded.